The keypad's command row in the song editor doesn't behave reliably and nothing tests it. Tapping one note, pressing alt, then tapping another note in the same measure should select every note between them. Copying a note with the scissors key and pasting it onto another note should carry the pitch over as a single undoable step. The quick edit bar's slur key should slur the selected note, and undo should remove it. These paths need to work and have tests that keep them working. The editor menu's mixing-course entry should also be checked to open with its from-editor flag.

Right now the editor tests cover the menus, the tool pages and the quick edit bar, but not the keypad's command row. The row holds alt, select, scissors, paste and more. That row drives range selection and the clipboard in ScoreLayout. When I read those paths I find three problems. The range branch of the tap handler builds its list with score.getMeasures(targetMeasureIndex, targetNote.layer, true). It then looks up anchor and target with indexOf, so if that call doesn't return the notes themselves, both positions come out wrong. I'll replace it with score.trackOfMeasure(targetNote.bar).collectNotes(targetMeasureIndex, targetMeasureIndex, targetNote.layer). That gives me exactly the notes of that layer in that measure of that track. Second, hasAnyAttachedItems and getFirstLineNoteCount should describe what was copied, yet they loop over allChords. They should loop over clipboard, and I'll fix the doc comment to match. Third, clipboard is a static field left null until the first copy, so any code that reads it first can fail. Starting it as an empty ArrayList removes that risk.

For the tests I want a small, predictable song: one measure on a treble-clef piano staff with two sharps, holding two half notes at pitches 10 and 12. I'll build it with the TestSongs helpers, convert it to the free-version format, and open it in the editor. Each test gets its own song name, though all three are saved as "Two Notes". To press keypad cells I'll touch the controlView. Column n is at width / 12 × (n + 0.5) and the row is at density × 120, the same way the quick bar is pressed at density × 35 per key.

The range test taps the first note, presses alt (cell 0), taps the second, and checks that editState.selectedNotes equals measure.notes. That covers both the inclusive end and the order. The copy test taps the first note and presses the scissors (cell 2). That opens an alert dialog, which I answer with its negative button, probably the plain copy choice, then let the main looper idle. It then taps the second note and presses paste (cell 3). I expect the selected chord's first note to have pitch 10 and exactly one entry on the undo stack, so the paste counts as one step.

Quick key 5 is now the slur key, so the comment listing the quick bar keys needs updating. Selecting the second note should show the slur glyph \u2312 in lyricLabel. Pressing the key should set second.slurred, since the slur runs from the previous note to the selected one, and btnUndoPressed should clear it again.

The private pickMenuItem in this test reads the latest PopupMenu and matches items by title. Every caller first clicks a button and then picks. I'll move it into TestSongs so other tests can share it, and have it take the editor, the button id and the title together. The title becomes an Object so a menu resource id can be passed too. That lets me check that R.id.menu_item_mixing_course starts an intent with the boolean extra fromEditor set to true. startedBy takes an Object title for the same reason. With the helper gone, the Menu, PopupMenu and ShadowPopupMenu imports go away.

Edge cases I'm not covering yet: range selection across measures or layers is still refused by canSelectRange. A paste onto a shorter selection, or from a drum track via clipboardTrackType, probably needs its own test later. The new dialog checks will also need AlertDialog and ShadowAlertDialog imports, which I should confirm are in place.